The postal address picker in the KYC flow still casts its host to the old wizard activity. The KYC screens are now meant to run inside the in-app KYC activity, and hosting this picker there would crash on that cast. It should work under the in-app host.

Right now PostalAddressSelectorFragment keeps a KycWizardActivity field. In onCreateView it casts getActivity() to that type. The other KYC fragments (personal details, disclaimer, liveness, salary capture) are being moved to cast to KycInAppActivity. So when this selector is hosted by the in-app activity, the cast throws ClassCastException as soon as the view is created. The fix is to point the import, the field type and the cast at KycInAppActivity, the same way the sibling fragments do it.

I could guard the cast with instanceof or go through an interface. But the rest of the flow uses a plain hard cast to a single host, and a mixed approach here would be odd. Whatever this fragment calls on its activity field elsewhere in the file probably needs checking to make sure KycInAppActivity offers the same methods. A useful test hosts the fragment in KycInAppActivity and checks that onCreateView runs without throwing.